In the builder prices dialog, the refresh icon sometimes stops spinning while a search is still loading. This happens when a new load starts within half a second of the previous one finishing. The icon should keep rotating for as long as loading is in progress.

Right now hideLoading hides the progress bar and posts a delayed stop of the rotation on imageRefresh, 500 ms later, using a fresh method reference each time. If showLoading runs inside that window, it restarts the animation, but the old delayed stop still fires and kills the rotation mid-load. Because each this::stopRefreshAnimation creates a new Runnable, there is nothing I can hand to removeCallbacks to cancel it.

So I'll keep one final Runnable field that wraps stopRefreshAnimation. hideLoading posts that instance, and showLoading calls removeCallbacks with the same instance before startRefreshAnimation. I prefer this over adding a "still loading" check inside stopRefreshAnimation, because it cancels exactly the pending stop and keeps the 500 ms full-cycle behaviour. Removing a callback that isn't queued does nothing, so repeated showLoading calls are harmless. A test should call hideLoading, then showLoading within 500 ms, advance the main looper past the delay, and assert the animation is still running.